On the Mine tab in the China build, tapping the game career card does nothing: the career screen never opens, even when the user is logged in. The card should still show its pressed feedback, and its normal click should go on to open the career screen.

AssemblyPressedTouchByViewListenerNoIntercept wraps a PressedTouchListener on the layout with useLayoutZoom false and consumeEvent true. Its doc says no click action is requested while the event is still consumed. So the listener swallows the touch to draw the pressed state and never asks for a click. The view's own OnClickListener never fires, and that is probably why the career card, gcv_career, is dead. The "NoIntercept" name suggests it was meant to let the event through all along.

The fix is to set consumeEvent to false so the view's own touch handling still runs, and to update the doc comment to match. Turning on click requesting inside the listener would instead be the job of the sibling AssemblyPressedTouchByViewListener. Other users of this class also need a check, since they could now get clicks they never had. A test should log in, tap the career card on the Mine tab, and assert that GameCareerActivity is among the started activities.